Several database writes for player and faction data fail or record the wrong thing. Saving a new player is rejected because the values don't match the listed columns. Saving a new faction is rejected for the same kind of reason. The join-history date is written in a form that doesn't fit a date column. Updating faction stats filters on a column that doesn't exist. When a player leaves a faction, every past membership row for that player and faction gets the new leave date, which overwrites their earlier history. All of these writes should succeed and keep past membership records intact.

The player insert in storeNewPlayerData lists ten columns, from fm_id to p_web_time_code_created. Its VALUES clause has ten placeholders plus two subqueries, one selecting MAX(ps_id) from player_stats and one selecting MAX(fm_id) from factions_map. That is twelve values for ten columns, so MySQL rejects the statement. The subqueries also look left over from an older layout: they sit where p_uuid and p_name would go, and ps_id is never listed. The fix is ten plain placeholders. The callback probably already binds all ten in order, but I still need to check that its setX indexes line up with the column list, starting with fm_id at index 1.

The faction insert has the opposite problem. Its column list has fs_id, fm_id, f_annoucements and eight more columns, eleven in all. Its values are one subquery for fs_id plus nine placeholders, ten in all. Dropping f_annoucements from the list makes ten columns for ten values. I am not adding a placeholder for announcements, because a brand-new faction has none. The column should fall back to its default or NULL, which I still need to confirm in the schema. The spelling "annoucements" is another reason not to keep it: it may not even match the real column name.

When the faction entry history is written, parameter 3 is set with setLong(System.currentTimeMillis()). For a DATETIME or TIMESTAMP column, MySQL will either reject a raw millisecond count or convert it into a nonsense date. Binding new Timestamp(System.currentTimeMillis()) through setTimestamp stores the real moment. This needs java.sql.Timestamp imported, so I have to check the file's imports. I should also check how feh_date_left is bound in updateFactionLeftHistory, because a join date and a leave date should be stored the same way.

The faction-stats UPDATE filters on factions.fm_map. Everywhere else, the map key column is fm_id, including in the faction insert. Changing the filter to fm_id matches the real column, and the bound value stays the same.

updateFactionLeftHistory is the subtle one. It matches only on f_id and p_id, so a player who joined, left, rejoined and left again has their first leave date overwritten by the second. I considered filtering on the most recent feh_date_joined, but that needs a subquery, and MySQL restricts subqueries on the table being updated. Adding "feh_date_left IS NULL" is simpler and says what I mean: only the open membership gets closed. This assumes new history rows start with a NULL leave date, which fits an insert that never sets it, but I should confirm the column has no non-null default. If a player somehow has two open rows, both get closed, and that is still better than rewriting closed history. The Javadoc should say the update only touches rows with no leave time yet.

For tests against a real MySQL instance, I would check four things. Inserting a new player and a new faction succeeds, with each bound value landing in the intended column. The join-history row holds a real date close to now. The stats update changes exactly one row for the given faction uuid and map id. And after a join, leave, rejoin and leave sequence, the first row keeps its original leave date while only the second row gets the new one.